When a request made through PrineRelRequest fails with an exception, the listener's error callback runs on the background thread, while successful responses arrive on the main thread. Errors should reach the listener on the main thread too, so callers can update UI safely in either case.

Right now doInBackground catches any exception, prints the stack trace, and calls onError("", e) directly from the worker thread. onResponse, by contrast, goes through onPostExecute, which AsyncTask runs on the main thread, and only when the output is non-null. A listener that touches views in its error handler therefore probably crashes or misbehaves, because the error handler is being called from the background thread rather than the main thread.

I'll keep the caught exception in a field on the task and leave the delivery to onPostExecute. When output is null and an exception was recorded, it calls onError with the same empty string it passes today. Using AsyncTask's own hand-off keeps both callbacks on one path, and I don't need a Handler or runOnUiThread.

If a request ends with a null result and no exception, neither callback fires. That was already true before, and I'm not changing it here.

A test should check that a failing request calls onError exactly once, on the main looper, with the original exception, and that a successful request still calls only onResponse.